The chat list screen's menu entries for opening the user's community profile and the app's store page have no test coverage. A regression in either link, such as a wrong URL, missing tracking parameters or the wrong package ID, would go unnoticed. Tapping each entry should be verified to launch the expected page.

The existing tests in ChatListTest start MainActivity and check navigation and access level, but nothing exercises the menu's external links. Tapping menu_profile should open the logged-in user's community profile, which carries the utm_campaign=chat and utm_content=profile tracking parameters. Tapping menu_main_action should open the app's market details page. Both launch an outside activity through an intent, so the test should assert on what Robolectric records as started, not on in-app navigation.

I'll add one test that uses start(), performs a click on each view, and reads shadowOf(activity).getNextStartedActivity().getDataString() after each click. The exact profile URL with the test user nina_p pins down the path, the locale segment and the query string. The store check builds its expected value from context.getPackageName() so it does not hard-code an application ID that may differ between build variants. Taking the next started activity right after each click keeps the two assertions apart, so if one link breaks it cannot be mistaken for the other.